When an answer's content type is unknown, the direct question view still goes down the audio path: it binds the shared player's state if the content matches, or otherwise shows an idle player. That audio UI should not appear for such answers. Text answers and known types should behave as today.

Right now the answer binding has three branches. An answer whose answer.contentType equals "HTML_TEXT" gets showTextPreview. Otherwise, if FeedAudioPlayerManager.isSameContent(answer) holds, I read the player state and bind from it, breaking out of bindAnswer when it is null. Everything else falls through to showIdleState(answer.contentType, answer). Neither audio branch checks the local contentType variable, so a null value still yields player UI. That comes either from the live player state or from an idle state with nothing meaningful behind it.

I'll guard both audio branches with contentType != null and leave the HTML check first and unguarded. An early break on a null contentType would also skip the text preview. Guarding only showIdleState would still let the same-content branch bind player state. With a null contentType and a non-HTML answer, neither branch runs, and the code after the chain behaves as before. I still need to check whether a recycled holder keeps stale player views in that case.

A test should pin down three things. A null contentType on a non-HTML answer calls neither showIdleState nor the player-state binding, even when isSameContent is true. An HTML answer still gets its preview. A non-null contentType behaves exactly as before.